Every Robolectric test class that drives the app against the replacement server repeats the same static setup and teardown to start and stop that server. New test classes have to copy the boilerplate, and forgetting it breaks them. Server lifecycle handling should live in one place.

Right now each test class, including MineTabTest, SettingsTest, LoginTest and others, declares its own @BeforeClass start() calling startServer() and @AfterClass stop() calling stopServer(). Those helpers come from AppDriver, which is a final utility class with a private constructor, presumably statically imported. The duplication is pure noise, and a missing pair means the app never gets the lansarex.server property.

I'll make AppDriver abstract and put @BeforeClass and @AfterClass on startServer and stopServer themselves. That also means making them public, since JUnit 4 requires public static methods. Then each test class just extends AppDriver and drops its own lifecycle methods and the now-unused JUnit imports. I'm using inheritance rather than a @ClassRule because the tests already lean on AppDriver's static members, so subclassing costs nothing. JUnit runs superclass @BeforeClass methods first, so any class-level setup in the subclasses still sees a running server. ShopVipTest's @After keeps working. Each affected class can change on its own, since one that keeps its own lifecycle methods and does not extend AppDriver still starts the server only once. The existing tests passing unchanged is the check.